The settings view resolves its layout, view IDs and strings through hand-maintained holder classes in a separate resources package (layout, string and TuneIn id holders) rather than through the app's generated resource class. Other screens are moving off these holders too. As long as this view depends on them, the holders cannot be retired, and any drift between a holder constant and the real resource breaks inflation, lookups or toasts without the compiler noticing. The settings view should resolve every resource directly from the app's own generated resources, and its behaviour should not change.

Today SettingView inflates its layout into itself through LayoutIds.view_setting. initView looks up the account container, account name, location switch, location label and account state through TuneInIds. The login-failure toasts, the log in / log out label and the location label all read text through StringIds, passed to MediaInfoHolder.getResourceString. All three holders come from the res package. Nothing about the view's logic is wrong. The problem is the indirection, because every constant in those holders has to match a real resource by hand.

The app already has a generated R class at com.galsaza.triangle.R. Sibling screens, such as the TuneIn web login fragment, the track action popup and the Amazon item holder, are switching to R.layout, R.id, R.string and similar in the same way. I'll follow that pattern. I'll replace the three res imports with the single R import and swap each holder reference for its R counterpart of the same name: R.layout.view_setting, R.id.account_container and the other IDs, and R.string.login_failed, log_out, log_in and location. I'm not going to add a new lookup layer, like a name-based getIdentifier call or a fresh holder of my own. Either would keep the fragility I'm trying to remove and would not match the sibling files. Direct R references let the compiler catch a missing resource.

The main risk is naming. The names in R have to exist under the same identifiers the holders used. If the holder names were aliases for differently named XML entries, the build fails, and that is the outcome I want instead of a silent runtime miss. I still need to confirm that view_setting and the string keys live in this module's resources and not in another package's R. I also need to check that the inflate call still attaches to this view, because initView's findViewById only sees children inflated into it. The constructor order stays as it is: inflate, then initView, then initListener.

Beyond this file, nothing else here needs to change as long as the resources already exist under these names. The res holder classes themselves should be removed only once every other user has migrated, and that still needs a project-wide search.

For testing, I want an instrumented check that builds SettingView. It should confirm that the five views initView fetches are non-null and that the account state text matches the R.string log_in or log_out value for the current session state. Another check should confirm that the location label shows the R.string.location text. The compile itself covers most of the mapping.